After leaving the group chat screen and coming back, new messages from the other participant no longer show up until the screen is reopened. Also, when a message fails to send, the typed text seems lost and the send button stays disabled. Both should recover.

In `ChatGroupActivity`, `onPause` calls `sendBirdManager.removeMessageListener()` so messages are not handled while paused. `onResume` only checks that `group` is initialized and calls `loadMessages()`. Nothing registers the listener again, so once the screen is paused, live messages stop arriving. The fix is to call `addHandler()` again on resume. Calling it on every resume would probably double-register on the first resume, since the listener is likely already added during setup. So I track whether `onPause` removed it and re-add only in that case. The existing `isInitialized` guard still returns early before this.

In the send callback, only one branch re-enables `buttonSend`. In the other branch, the button stays disabled and the text is probably already cleared. I'll add an else branch that, on the UI thread, puts `userMessageCreateParams.message` back into `editText` and re-enables the button.

The room test should drive the activity controller through pause and resume, idle the main looper, deliver a new client message, and wait until the adapter grows to five items.